The equals methods in PatternApi's result classes (PatternsResult, Pattern, PatternFlag) are hard to read. Their local variables use an awkward trailing-underscore naming style such as patterns_var, id_var and other_var, which does not match ordinary Java naming and hides what each variable holds. I want these locals given clear camelCase names that say whether a value comes from this object or from the one being compared. Equality behaviour must stay exactly the same. The same cleanup is under way in the signal API, so the two interfaces should end up consistent.

Right now the equals methods of PatternsResult and Pattern copy a field of this into a local with a _var suffix, such as patterns_var, limit_var, id_var or flag_var. It compares that local against the matching field of the cast argument through Objects.equals. In Pattern and PatternFlag there is also a local named other_var. It holds the cast object and is set again to the same reference before each comparison. The logic is a correct chain of nested checks, but the names read badly and break the camelCase style used everywhere else in the file.

The need is readability, not a bug fix. The suffix says nothing useful. A name like other_var does not say which kind of object it holds, and inside Pattern it sits next to a variable that is already called pattern. Calling the copied fields thisX, for example thisId, thisFlag and thisInstrumentModifiedDate, makes it plain at each step which side of the comparison is which. Calling the alias otherPattern in Pattern and otherFlag in PatternFlag ties the alias to its type. MySignal in the signal API is getting otherSignal and thisId in the same way, so I'll follow that pattern here for consistency.

Another option would be to remove the redundant locals and the repeated assignments of the alias altogether, and compare this.id with pattern.id directly, or even turn the whole thing into one Objects.equals conjunction. That would be cleaner. But it changes the structure, and then I'd have to check more closely that the order of checks and the early returns stay the same. The aim here is a pure rename, easy to review, with the control flow untouched. So I'm keeping the odd reassignment of otherPattern and otherFlag, and keeping the order of the checks, including the spot near the bottom of Pattern where the alias is set before thisInstrumentModifiedDate. In PatternFlag the locals chart, high and low already have sensible names, so only the alias changes.

There are few edge cases because nothing semantic moves. The checks done with == (type and the instrumentFp through instrumentP group) still compare this against pattern directly, and I leave them as they are. Null handling stays with Objects.equals. The type check, the cast and the early return false paths are unchanged. I have to rename every use of each local consistently, so no leftover other_var stays in a nested block and breaks the build. The compiler will catch any reference I miss.

Beyond this file, the sister change in SignalApi does the same for MySignal. I should probably also check the hashCode methods and any other equals in these interfaces for the same _var style, and decide whether they belong in this pass.

For tests, any existing equality tests should pass unchanged. If there are none, a small test for each class is worth adding. It should check that two instances with identical fields are equal, that changing any single compared field (including the primitive instrument flags and the nullable dates) makes them unequal, and that null fields on both sides still compare as equal. That pins down that the rename kept every comparison.